Two test classes each dig the column of brand buttons out of the home screen in the same way, by reaching into the ScrollView and casting its first child. This duplicated layout knowledge should live in one place, so a layout change needs only one fix and the tests stay readable.

Right now LauncherTest's launcherOpensHomeScreenWithOneButtonPerBrand finds R.id.scrollv on MainActivity, casts it to ScrollView, takes getChildAt(0) and casts that to LinearLayout. BrandButtonsTest's pressBrand repeats the same expression before clicking a child. If the home layout ever changes, for example by wrapping the column or swapping the container, both copies break and both have to be updated. I'll add a package-private static helper on LauncherTest that takes the activity and returns the LinearLayout, and both tests will call it. I'm putting it next to startApp rather than in a new utility class, because two call sites don't justify a separate file.

In BrandButtonsTest the LinearLayout and ScrollView imports become unused, so they go. Behaviour stays the same. The launcher test still checks that there is one button per BRANDS entry and checks each button's text. pressBrand still clicks the child at the given index and returns the next started intent. The existing tests already cover the helper, so no new test is needed.